The shared callback class b_2 has local variables that read a static field and are never used: Session.FILTER, FrameParser.parser, Recorder.DEFAULT, Sections.INSTANCE, Caption.creator, ImmutableList.EMPTY_COLLECTION, Metadata.DEFAULT, Util.version and Rating.creator. They add clutter, pull in imports that exist only for them, and make readers wonder whether some behaviour depends on them. I want these dead locals and their now-unused imports gone, with every callback branch returning exactly what it returns today. Sibling callback classes have the same pattern and are being cleaned the same way.

Several branches of b_2 start with a local that copies a static field and is never read again. Examples are the cursor mapper's Filter from Session.FILTER, the JSON parser's Codec from FrameParser.parser, and the default case of the version check, which reads Recorder.DEFAULT and then returns false. In createFromBundle the same thing happens with Sections.INSTANCE in case 18, Caption.creator and ImmutableList.EMPTY_COLLECTION in case 25, Metadata.DEFAULT and Util.version in case 15, and Rating.creator in the default branch. None of these values feeds into what the branch returns.

The only real effect such a read could have is to trigger static initialisation of the owning class earlier than it would otherwise happen. I checked each branch for that. Sections, Caption's list path, Metadata and Rating are all used directly right after the read, through Sections.create, Metadata.CREATOR, the Metadata.Builder and the Rating constructor, so their initialisation still happens at essentially the same point. For Session, FrameParser, Recorder and Util, it is probably harmless if initialisation moves or never happens. Still, I want to confirm that their static initialisers have no side effects this code relies on, such as registering something or setting global state.

I could keep the reads and only silence the unused warnings. That keeps the noise and the misleading hint that something depends on them, so I would rather delete them. Some reads may look deliberate, for example Util.version sitting next to setClassLoader. But nothing uses that value, and the class loader is set whether or not the version is read, so removing it does not change behaviour.

Once the locals are gone, the imports for Codec, Filter, ImmutableCollection and Util are unused and should go too. I need to check each one: Util must not be referenced elsewhere in the file, and ImmutableList must stay because it is still used as the type of primary and secondary. The comments in case 25 about base-36 keys and the empty-list fallback still describe the surviving code and stay as they are. The same pattern appears in c_2, with an Encoding from SQLiteEventStore and a PercentageRating creator, and in TaskDispatcher, with Ordering, UnmodifiableIterator and an empty ReadyHandler. Those get the same treatment so the cleanup is consistent.

There are a few edge cases to keep intact. Case 25 with a null parcelable list must still fall back to EmptyList.EMPTY. Case 15 with a null bundle must still skip setting the class loader. The default Rating branch must still default its three ints to -1 and its byte array to null. The default of the version switch must still return false.

Tests should round-trip each affected Bundleable through createFromBundle: the Sections section, the caption with and without its list, Metadata with a null bundle and with a populated one, and Rating with missing keys. They should assert that the results match today's. The cursor mapper and JSON parser deserve a quick check with representative input, and the unmatched version-check case should still return false.